The log handler in the plugin takes its log severity as a parameter named only `i`, so a reader can't tell what the number means without tracing the callers. Give it a descriptive name so the method reads clearly; logging behaviour must not change at all.

Right now `handLog(call, result, i)` pulls a tag and message out of the call's argument list, returns early in some cases, and then switches on `i`: 0 goes to `Logger.d`, 1 to `Logger.i`, 2 to `Logger.e`. Per the existing comment, any other value logs nothing but is still answered with success. The name `i` reads like a loop index, but it is really the log level. So I'm renaming the parameter to `level` and updating the `when` to match. It is a private function, and Kotlin callers probably pass the value positionally, so no call sites should need editing. I'll still search for any named-argument use of `i`.

I'm not turning this into an enum or changing which levels are handled. That would change the contract, including the silent success for out-of-range values, and here I only want clarity. Existing tests, if there are any, should keep passing as they are. A test that checks 0, 1 and 2 go to the right Logger methods, and that an out-of-range level still succeeds without logging, would confirm nothing moved.